The comment editor's emoji panel has a delete key, but nothing in the comment tests checks what it does. If it ever cleared the whole draft or removed the wrong part, users would lose what they typed and the tests would not catch it. I want a test that pins the expected behaviour: pressing the panel's delete key removes only the last character of the text being edited.

The comment tests in CommentTest reach EditorViewActivity through the video page, which is too slow and indirect for checking one control in the editor. I plan to start the editor directly with an Intent built from RuntimeEnvironment.getApplication(). I'll pass the extras the activity probably reads to prefill its field: "content" set to "好看", "type" set to 100, and an empty "hint". I still need to confirm those key names against the activity's own code. The emoji panel is the GridView with id emoji_grad, and I'm assuming the delete key is the last cell. So the test clicks position getAdapter().getCount() - 1 with performItemClick, passing a null view, after an idle() so the adapter is populated.

The assertion reads R.id.comment_content from the window's decor view and expects exactly "好". That rules out both clearing the whole field and doing nothing. Both characters are CJK and each is a single UTF-16 unit, so this case does not cover how the key behaves after a surrogate-pair emoji. That could be a follow-up test. The only other edits are the GridView and RuntimeEnvironment imports.